Saving an edited place does not compile, because the step that refreshes the sheets with records at that place still refers to members that no longer exist. That step should use the current accessors, so that each affected sheet is still marked as changed once and every record at the place gets a fresh timestamp. Without this, place edits cannot be saved.

After a place is saved, this block pulls a `SheetBalanceService` from the view model, reaches its `RecordRepository`, finds every record with the edited place id through `findRecordsByGeoTag`, and collects their sheet ids. It then takes the distinct ids and refreshes each sheet once. Last, it opens a single Realm transaction through the repository's `CategoryRepository` DAO, which stamps every matched record with one timestamp taken before the transaction. The block still uses the names `sheetBalanceService`, `recordRepository`, `refreshSheet` and `recordDao`, but those members seem to have been renamed to `sheetsRepository`, `recordsRepository`, `touchSheet` and `recordDAO`. So the block no longer resolves.

I will fix it by pointing each reference at its current name and leaving the logic alone. The dedup by `distinct`, the list capacity of the record count or 10, and the single shared timestamp all stay as they are. I still need to check that `touchSheet` gives the same refresh behaviour that `refreshSheet` did, and that `sheetsRepository` really is a `SheetBalanceService`. A test should check that records spread across sheets A, A, B, B, B cause exactly two sheet touches, and that every record ends up with the same timestamp.